In the year-calculation summary page service, two of the amount calculations read item types "4", "5" and "6" from the queried records and combine their "amountorratio" values. The locals holding those values carry generic names like bigDecimal4, bigDecimal5 and bigDecimal6. These names say nothing about what the values are, so the formula "item 4 minus item 5 plus item 6" is harder to read and check than it needs to be. The wanted outcome is names that tie each value to the item type it comes from. The results must stay exactly as they are today.

Both blocks first turn the query result into a map keyed by "itemtype", keeping the first record when a key repeats. Each local is set to BigDecimal.ZERO when its key is missing, and otherwise to that record's "amountorratio". A present record can still return null for "amountorratio", so each local is then null-checked again and replaced by ZERO. In the first block the amount is item 4 minus item 5 plus item 6. In the second block the amount is just item 5, after its null check. The only problem is naming. A local called bigDecimal5 repeats its type and hides its meaning. The reader has to trace it back to collect.get("5") to learn that it means item type 5.

I am renaming the locals to item4, item5 and item6. That keeps the tie to the itemtype key and makes the formula read as it is meant. I could also fold the lookup and the null check into one helper, since the same pattern repeats four times. But that changes structure, and for now I want a pure rename, so the behaviour is obviously the same. The existing comment about a null amountorratio on item 5 becoming zero still holds and stays as it is.

Edge cases do not change. A missing key or a null "amountorratio" still gives zero. Duplicate item types still keep the first record. The result still goes into dataMap under getKey(rowType, columnType) and is returned. The names are local to each block, so nothing else in the file needs to change. A test should check both formulas with all items present, with some keys missing, and with a null "amountorratio". It should confirm that the stored and returned amounts are the same as before the rename.